On the last question of a level, pressing Next hides the "already answered" overlay and re-enables the board. The player can then answer the logo again without the usual paid retry. Next should only dismiss things when there is a following question. Unlocking the next level should also record whether a further level exists. The hint popup's OK should always leave the screen clickable.

Right now the nextbutton branch calls clickable(true) and hides alreadyAnswerd before it checks id + 1 < games.size(). On the final question that check fails, so nothing advances. The overlay is still gone and input is live, so the player gets a free retry. The expert screen has the same flaw. The fix is to move both calls inside the guard. On the last question the popup then stays up, and a retry has to go through the normal paid path. I'll update the comment to say so. I prefer this to adding a separate last-question branch because it keeps a single path.

In the okhint handler, clickable(true) currently runs at the very end, after the buttonNo branches. Calling it first guarantees the screen is re-enabled whichever branch runs, which is probably safer if any branch exits early. Where the LEVELSTRING record is written, I'll set nextlevel = levelstr != 12 so the flag reflects whether a following level exists. How nextlevel is read still needs a look.

The expert test should pin down three things on the last logo. After Next, alreadyanswerd stays VISIBLE. Retrying through okbutton is charged, so HINT drops to 28 rather than 31. The LevelLockExpert0 entry is still set.